On the charge package amount screen, the amount input misbehaves once the allowed range arrives more than once. Each non-empty range emission stacks another text watcher on the input field, so stale watchers keep validating against old min/max/step values and fight with the current one. The layout listener that drives the submit button's enabled state can also be registered repeatedly. When the helper text is shown after an error, the old error can stay visible. Only the latest range should drive validation, and the helper text should replace the error cleanly.

Right now every non-empty range result calls addTextChangedListener on binding.inputField with a fresh anonymous TextWatcher, and nothing removes the earlier ones. The comment in that block even says each watcher still checks against the amountInfo it captured. So after a second emission, typing runs validation against both the old and the new range. Whichever watcher runs last wins the helper/error state, and submit enablement can end up wrong. Separately, the setup path adds globalLayoutListener to the root view's ViewTreeObserver. If that path runs again, probably when the view is re-created or setup repeats, the same listener gets registered more than once.

I'll keep one reference on the fragment, a nullable amountWatcher. Before adding a new watcher I remove the previous one if it exists, then store the new one by chaining also onto the object expression. I'm not rewriting the watcher to read amountInfo from mutable state. That would be a bigger change, and swapping the watcher keeps its captured-value logic intact. I'll also update the comment so it describes the replacement behaviour. For the layout listener, calling removeOnGlobalLayoutListener before adding it is harmless when it isn't registered yet, and it stops duplicates. In showAmountHelperText I set error to null before assigning helperText, so a previous error state doesn't linger over the helper color.

A test should send two different ranges and then type a value that is valid for the second range but invalid for the first. It should check that the field shows the helper text with no error and that the submit button is enabled. A second check is that an error followed by a valid entry clears the error.